When loading the next page of calls fails in the My Calls screen, scrolling further never tries again unless the user takes the retry path in the error alert. Infinite scroll should recover after a failure however the alert is dismissed, so users can keep paging.

Both network `onFailure` callbacks in `MyCalls` reset the `loading` flag only inside the Runnable handed to `Alert.handleAPIError`. The spinner and refresh indicator are cleared right away, but `loading` stays true until that Runnable runs. If the alert's cancel path doesn't invoke it, which I still need to confirm in `Alert`, paging stays blocked for good. The scroll listener probably skips fetching while `loading` is true, so the list looks finished when it isn't.

The fix is to set `loading = false` directly after calling `handleAPIError`, next to the existing UI resets, in both failure handlers. I keep the Runnable, since resetting again on retry does no harm. I'd rather not change `Alert` itself, because other callers may rely on its current contract. A test should fail a page load, cancel the alert, scroll, and check that another request goes out.